The view fields in BindMobileActivity use the old naming style: phoneEt, codeEt and getCodeTv. The other screens touched in the same cleanup, such as UserSignUpActivity and UserCenterActivity, are moving to an m-prefix with an upper-case widget suffix, like mPhoneET and mGetCodeTV. This screen should follow the same convention so the user activities read consistently and a reader can tell members from locals at a glance. Behaviour must not change. Binding a mobile number, sending a verification code and cancelling the countdown when the screen closes should all work exactly as they do today.

BindMobileActivity holds three private view fields. phoneEt and codeEt are EditText fields for the number and the code, and getCodeTv is a CountDownButton. initView looks all three up by id and registers the activity as click listener on the button and on the submit view. onClick reads the trimmed phone text and leaves early for unrelated ids. For the get-code id it asks getCodeTv.isIdle() and then calls sendVerifyCode with a listener that toasts the message. Otherwise it reads the trimmed code and toasts "请输入验证码" when the code is empty. onDestroy cancels the countdown. Nothing here is broken. The need is consistency with the sibling activities being renamed to mPhoneET, mCodeET and mGetCodeTV.

I'm keeping this a pure rename. The fields stay private, and their types, layout ids and casts stay as they are. I'll use the exact names chosen in UserSignUpActivity so the two verification-code screens match. I thought about also replacing the findViewById casts or pulling the shared send-code logic into a helper, but that would widen a naming cleanup into a behaviour-touching refactor. I'll leave that for later.

Every reference has to move with its declaration. That covers the assignments in initView, the setOnClickListener call, the phone and code reads in onClick, isIdle and sendVerifyCode, and cancelCountDown in onDestroy. A missed one fails to compile, so the compiler is the main check. The anonymous OnSendListener only refers to BindMobileActivity.this, so the rename does not touch it. The onDestroy call must keep pointing at the same CountDownButton so the timer is still cancelled. Because the fields are private, no other class should refer to them. I'd still search for the old names in case any reflection or view-binding code uses them as strings, which seems unlikely.

Since behaviour is unchanged, no new test is strictly needed. The existing flows should still hold: an idle button triggers sendVerifyCode with the trimmed phone, an empty code produces the toast, and destroying the activity cancels the countdown.